The level icon actor no longer builds against the libGDX and Spine runtime the project uses. It reads skeleton color through a field that runtime lacks and sets animation start time through a track-entry method it no longer has. Locked icons should still dim to 0.25 alpha, unlock should restore full alpha, and idle and victory animations should keep their start offsets.

Right now the constructor path for a locked icon writes 0.25 into the skeleton color's `x`, and `unlock()` writes 1 back. The comment calls it "color x", but what it means is the alpha channel. The runtime's `Color` exposes `r`, `g`, `b` and `a`, so I write `.a` in both places. `playVictory()` and `playIdle()` call `setTime` on the `TrackEntry` that `setAnimation` returns. The Spine runtime names this `setTrackTime`, so I use that. The argument from `a_2.a(5.0F)` is an unclear helper, and I pass it through as it is. The time scales stay the same: 1 for victory and 0.5 for idle.

The same renames apply wherever else these APIs are used. That covers the player and animated-object actors, the ninja piece, the color accessor, the health bar and the start window, including tween and action calls. A quick compile across the project should catch any leftovers. A test should check that a new locked icon has skeleton alpha 0.25 and that `unlock()` brings it to 1. It should also check that each play method starts its animation looping on track 0 at the helper's offset, with the expected time scale.